The cleanup in the radio channels fragment's onDestroy has an extra layer of nested try blocks around unregistering the player service listener. The behaviour is right, but the nesting makes it harder to read. It should be flattened so the intent is obvious, with the behaviour unchanged.

Right now onDestroy wraps everything in an outer try whose finally unbinds the service. Inside that outer try sits a second try/catch that unregisters radioChannelPlayerServiceEventListener when radioChannelPlayerService is non-null and logs any Throwable through go.e. The outer try has no catch of its own. Its only job is to pair the inner block with the finally. So the same thing can be said with one try that has both a catch and a finally: attempt the unregister, log on failure, and always go on to getContext().unbindService(this) in the finally, which keeps its own try. I'll also move the explanatory comment above the try, since it describes the whole construct and not just the inner statement.

Behaviour has to stay the same. If the service is null, nothing is unregistered but unbinding still runs. If unregistering throws, the error is logged and unbinding still runs. A failure in unbinding is still handled by the existing inner try in the finally. A test should check that unbindService is called in all three cases and that an unregister exception does not escape onDestroy.